Filtering outfits by the "Not Categorized" season is broken. Selected alone, it filters nothing out and returns every outfit. Selected next to a real season such as Winter, the OR'd result is still every outfit. Picking "Not Categorized" should return only outfits that have no named season. That includes outfits saved with no seasons at all or with an empty season list. It should work the same whether it is the only season chosen or one of several, and when occasions are also being filtered.

In the outfit repository's season filtering, each selected season name becomes a LIKE "%name%" condition on the Seasons column. These are OR-ed together in the first branch and AND-ed onto an existing condition in the second. "Not Categorized" is rewritten to an empty string, which gives "%%". That pattern matches every row, so the entry filters nothing out, and in the OR branch it swallows every other season too. On top of that, outfits with no seasons probably leave the column NULL, and LIKE never matches NULL. The match I need is "no named season". That covers a NULL column, the serialized forms of an empty or null list (probably "[]" and "null", which still needs a look at the converter), and a stored "Not Categorized" entry, which the original LIKE pattern still catches. So for that name I build an OR of isNull, in("[]", "null") and the LIKE, and plug that one condition into both the OR and the AND branches. This keeps the existing structure and avoids special-casing the loops.

The test should create outfits with null seasons and with an empty list. It should check that "Not Categorized" alone returns exactly those outfits. It should check that Winter plus "Not Categorized" returns the Winter outfit plus those. It should also check the case combined with an occasion filter, where the season condition is AND-ed. Existing behavior for named seasons must not change.